In the source-switching screen, the field holding the address of the chapter source list is named as if it were a file path, and the request object carries an "m" prefix as though it were a member field. These names mislead anyone reading the code. The names should say what the values actually hold, and the behaviour should stay the same.

In loadChapterSources I build the chapter source list address with ApiUrls.sourceListUrl from bookName, author and the sanitized fileName. I store it in the public field filePath and then hand it to an HttpRequest2 GET request. The value is a URL, not a path on disk, so the name misleads. The local request variable is called mRequest, which borrows the member-field prefix even though it is only a local. I plan to rename the field to sourceListUrl and the local to request. The URL construction, the setUrl call and the execute call stay as they are. Nothing else about the request should change.

filePath is public, so other classes might read or assign it by that name. Before renaming, I still need to search the project for references and update them with the rename. The ResponseCallback body, including decodeLocalInt, stays untouched. This is a pure rename, so no new behaviour needs a test. A quick check should confirm that the request still targets the same URL and that the project compiles.